Every config entry (toggles, sliders, colour settings, mode choices, range options) exposes its current value through methods called getKey and setKey. The name is misleading: what they hold is the setting's value, not a key, and it reads oddly next to real map keys such as the bindings checks in ValueSetting. Modules read settings all over the code, so the confusion spreads everywhere. Rename the accessors across the base entry type, every subclass and all callers to getValue and setValue. Behaviour, saved JSON and the UI must stay exactly as they are.

Today RangeOption derives its DoubleWrapper[] value from the Slider context. getKey builds a fresh two-element array from getLowValue and getHighValue. setKey pushes element 0 into setLowValue and element 1 into setHighValue. The four factory methods call setKey with the initial low/high pair before or after wiring the slider back to the option. toJson, getMinLabel, getMaxLabel, randomValue, getMin and getMax all go through getKey, and fromJson goes through setKey. The sibling entries follow the same pattern: ColorSetting wraps a Scheduler's double, and ValueSetting wraps a ChoiceGroup selection.

The need is naming, not behaviour. These methods return and store the entry's value, yet they are called "key". The result is code like `getKey().equals(bindings.get(feature))` sitting beside `bindings.containsKey(feature)`, where "key" means two different things in one line. The abstract pair comes from the shared ConfigEntry/TreeNode base. Because of that, I can't rename it in one class only. The base declaration, every override and every call site have to move together or the build breaks.

I considered adding getValue/setValue as aliases and deprecating the old names. That would let call sites migrate gradually. But the old names would stay alive, and overrides would have to pick one of the two. The modules (NameTagRenderer, EntityTracers, ToggleListener3 and many more) are all in this codebase, so a straight rename is cheaper and leaves one clear API. I'm keeping the signatures the same: DoubleWrapper[] in and out for RangeOption, Double for ColorSetting, ModeOption for ValueSetting. Only the names change.

Within RangeOption, the overrides must keep their @Override annotations so the compiler confirms they still match the renamed base methods. The recursive-looking call inside setValue's null guard has to follow the rename too. Otherwise it would still call an old name that no longer exists. In practice, getValue never returns null here, because it always builds a new array. That self-call still reads oddly and deserves its own look separately from a pure rename. The JSON property names come from the decodeText helpers and are not touched, so saved configs keep the same shape. The internal calls in toJson and fromJson just switch to getValue and setValue.

Beyond this file, everything that extends the config base has to be updated. ColorSetting uses it for advanceRainbow, the HSB getters and its JSON. ValueSetting uses it for setLabel and canContain. Every module that reads a setting must change too: toggles feeding ifs, sliders feeding doubleValue, rainbowSpeed on the client instance, highlightEnabled on the world, and listener classes like ToggleListener3. Any reflective or string-based lookup of "getKey" would compile fine but silently break. I still need to search for that, and for unrelated classes with their own getKey (map entries, keybinds), so I don't rename things that genuinely are keys.

For tests, I want to pin down that behaviour is unchanged. A RangeOption created with low and high should report those from getMin, getMax and getValue. A toJson/fromJson round trip should restore the same pair. randomValue should stay within [min, max). On ColorSetting, the first setValue still sets the default, and advanceRainbow still wraps to the min value once it reaches the max. On ValueSetting, canContain should still allow unbound features and allow bound ones only while their option is selected.